The practice screen's card composables (the summary, comment and inquiry cards) call the Material card and read the theme colour through short package names such as F.C0_2, F.J_2 and F.L_2 that say nothing about what they are. Reading or changing these components means guessing which call draws a card and which colour slot the summary accent comes from. I want these calls written against the named Material 3 card, colour scheme and colour-scheme local, matching the rest of the practice UI, with no change to how the cards look or behave.

Today SummaryCard, CommentCard and InquiryItemRow each draw their container with F.C0_2.c. They pass a modifier, four nulls, a remembered composable lambda, the composer, a changed mask and a defaults mask. SummaryCard also reads the current theme by consuming F.L_2.a, casting it to F.J_2 and taking field a. It passes that to typeColor as the base colour for the card's content lambda. None of these names tell a reader that this is the Material card and the primary colour. That is the whole problem: the code works, but nobody can check it.

The sibling files I'm updating at the same time settle the vocabulary. F.J_2 consumed from F.L_2.a becomes ColorScheme consumed from ColorSchemeKt.LocalColorScheme, and its w field is read as error. So here the same consume becomes the colour-scheme local, and field a becomes primary. I need to be sure a really is primary, because a wrong slot would change the summary card's accent without any error. F.C0_2.c maps to CardKt.Card, much as F.C0_2.l and F.C0_2.f become ButtonKt.Button and ButtonKt.OutlinedButton elsewhere. I'm keeping every argument as it is: the nulls, the lambda keys, and the masks 0/30 in SummaryCard and InquiryItemRow and 6/30 in CommentCard. Only the callee and the colour lookup change, so recomposition and defaults behave as before.

I could go further and rename the other unclear helpers here, such as A0.l_2, A0.n_2 and androidx.compose.foundation.layout.d_2.a. I'm leaving them alone. Each rename should be checked against what it actually is, and mixing them in would make this harder to verify. The imports for CardKt, ColorScheme and ColorSchemeKt go at the top of the file. Any remaining users of F.C0_2.c or F.J_2 elsewhere in the project still need a look.

A test should render each card and assert three things. SummaryCard's tint comes from the colour scheme's primary, so a theme with a distinctive primary shows up in the accent. Clicking a summary card still calls onClick. Comment and inquiry cards still show their status-dependent content, including the pending and rejected cases in CommentCard.